The feed camera list ignores the requested ordering. GetFeedCamerasUseCase accepts an orderBy value, but it never reaches the camera request, so results come back in the default order. Callers who ask for a particular order should get cameras sorted that way.

GetFeedCamerasUseCase calls getCameras with include, search, limit, tags, hostAccountId and pageToken, but it never forwards orderBy. Every request is therefore sent without a sort. I still need to confirm that getCameras has an optional sort parameter typed as Sort, which seems likely. The fix is to turn the orderBy string into the matching Sort entry by comparing it against each entry's value with Sort.values().find.

I'm looking up by value rather than using valueOf on the name because callers pass the wire value, not the enum constant name. valueOf would also throw on unknown input, whereas find returns null. A null or unrecognised orderBy then yields a null sort, which behaves exactly as today, with no ordering sent. I'll extend the existing comment to describe this mapping.

A test should check three things: a known value reaches getCameras as its Sort entry, an unknown value passes null, and a null orderBy passes null.